In the breadcrumb-trimming loop of SelectActivity, the boolean that marks whether the clicked crumb has already been passed is named `isFrount`. The name is misspelled and says nothing about what it tracks. It should get a clear name that describes its role, with no change in behaviour, so the loop is easier to read and maintain.

When a path segment is clicked, the loop walks `pathViews` from index 0. Once it has passed the clicked `pathView`, it removes each later crumb from both the list and `llPath`, and steps `i` and `length` back after each `remove(i)`. The flag is set only after the removal check, so the clicked crumb itself survives. `isFrount` is the only confusing part. It reads like "is front", which is close to the opposite of what it tracks. I'm renaming it `pastClicked` so the condition reads as intent. I'm using the same name in the matching loop in AllActivity, whose flag is just `flag`, so both places read alike.

This is a rename only. The loop structure, the index and length decrements, and where the flag gets set all stay as they are. Because nothing observable changes, no new test is really needed. An existing check would still be worth keeping: with crumbs A, B, C, D, a click on B should leave A and B.